On the wine club subscribed screen, cart updates are never picked up: the screen stays stale after an item's cart quantity changes. Also, a scan-based product search started from this screen is not marked as a club search, so its results are not the wine-club ones. The screen should react to cart updates while it is open, and its scan search should return club results, like the wine club list screen.

Right now addObservers() registers this activity only with CartDetailObserver, ProductSearchObserver and ErrorObserver. update() already checks CartUpdateObserver, and the doc comment even admits it is never added, so that branch is dead. The simple fix is to register with CartUpdateObserver.getSharedInstance() in addObservers() and to remove it in deleteObservers(). I use deleteObserver(this), as the other calls in this file already do, and not deleteObservers(), which would also drop other screens' listeners. WineClubListActivity is being moved away from that pattern for the same reason. The doc comment needs rewording so it names only CartPriceCheckObserver as checked but not registered. Registration has to be paired exactly, otherwise a finished activity stays attached to the shared observable and keeps getting callbacks.

For the scan search, the ProductSearchModel sets keyword AppConstants.SCAN_RESULTS, an empty category id, page number 1 and page size 0, but no club flag. I set setIsClub(true) to match WineClubListActivity. Whether the request layer actually sends that flag still needs a check. A test should show that a CartUpdateObserver notification reaches update() while the screen is registered and stops after deleteObservers(), and that the scan request has the club flag set.